Several fragments and view holders look up their views through a separate `ViewIds` holder in `app.attrs` rather than through the generated `R.id` constants. This includes the stop list transport detail screen, the scheduled journeys screen, the map screen and the favourite item holder. The indirection hides which layout ids are in use and adds one more place that has to stay in sync with the layouts. The same view lookups should reference the layout ids directly, with identical behaviour, so that the holder can eventually go away and the screens read like the rest of the code base.

Right now `StopListTransportDetailFragment` fetches its views with `findCachedViewById(ViewIds.x)` and casts the result. It toggles `emptyView` between VISIBLE and GONE depending on whether the loaded cursor's count is zero. It makes `searchContainer` visible in `onViewCreated`. It tints `stopsLabel` and `transportMenuLabel`, hides `transportMenuCard` when the style has no `extraActions` and otherwise iterates `transportMenu`'s children, and sets the first menu action's icon on `menuIcon`. One lookup, `autocompleteRecyclerView`, already goes through `R.id`, so the file mixes the two sources. The `app.attrs.ViewIds` import exists only for these calls.

The fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. I'm not changing the casts, the nullable `TextView?` lookups, or the branching logic. This is meant to be a pure reference swap, and keeping it that narrow makes it easy to review alongside `ScheduledJourneysFragment`, `MapFragment` and `FavoriteViewHolder`, which get the same treatment. I could instead keep `ViewIds` and have it alias `R.id`, but then the indirection stays in place, and the point is to remove it. The other files show that `R` resolves to `com.calrofen.edinburghbustimes.R`. `FavoriteViewHolder` needs that import added, and I need to check whether this fragment already imports `R`. It probably does, since it already uses `R.id.autocompleteRecyclerView`.

The main risk is that a `ViewIds` entry didn't map one-to-one to the same-named `R.id`, for example an id that was renamed or pointed to a different layout id. Any such case would change which view is found and could turn a cast into a crash. I'll check each name (`emptyView`, `searchContainer`, `stopsLabel`, `transportMenuLabel`, `transportMenuCard`, `transportMenu`, `menuIcon`) against the layout XML. The nullable casts on the two labels suggest those views may be missing from some layout variants, and that tolerance has to stay. Once every caller is migrated, `ViewIds` itself can probably be deleted, but I'll search for remaining users before doing that.

For tests, I'd pin down the visible behaviour. An empty cursor shows the empty view and a non-empty one hides it. `searchContainer` and the autocomplete list are visible after view creation. With null `extraActions` the menu card is hidden, and with menu actions present `menuIcon` shows the first action's icon. An instrumented or Robolectric run that inflates the fragment would also catch any id that no longer resolves to the expected view type.